On the book detail screen, the tag label views in all three layout variants are populated through a method called just `g`. The name says nothing about what it does, so readers of the detail screen have to open the label view to find out it sets the tag list and text provider. Give this entry point a descriptive name that says it sets the labels, and update every caller so the screen still shows the same tags with the same text providers and click listeners.

In the detail screen, each optimize-group branch (50101-style plan one, 50102 plan two, and the default) checks that `bookInfoBean.tags` is non-empty. It then sends `bookDetailShowPoint` and calls `tagLabels.g(...)` with the tag list and a provider: `BookLabelTextProvider`, `BookLabelTextProvider2`, or `BookLabelTextPlainProvider`. After that it attaches the matching click listener. `setOnLabelClickListener` sitting right next to `g` shows the view already uses readable method names elsewhere. The single-letter one is the odd one out and unclear to anyone reading this code.

I'm renaming the method on the label view to `setLabels`, which matches the `setOnLabelClickListener` style. I prefer this to adding a wrapper that keeps `g` alive, because a wrapper would leave two entry points and keep the unclear name around. The rename happens in the label view class itself, outside this file. I still need to search the project for any other callers of `g` on that view, such as other activities or adapters, so they don't break. If other views or providers happen to have a method named `g`, those must stay untouched. Only the label view's method changes.

Nothing in behaviour should move. The empty-tags guard, the show-point upload, and the order of setting labels before the listener all stay as they are. A test, or at least a check on the detail screen under each optimize group, should confirm that tags still render with the right provider's text and that clicks still reach the matching listener.